The app-starting test harness can only launch the app from the home screen. It cannot start it the way another app does when it opens a document with it, so that path into the loading screen goes untested. Tests for geotracking also need the device to report a GPS position and must be sure the app has taken it before they go on. Tests for shop and payment screens need an easy way to read what a screen shows. The harness should cover all three, so tests for these features can drive the real app end to end.

Today `start(configJsonOrNull)` always builds `StartActivity` with `Robolectric.buildActivity(StartActivity.class).setup()`. It keeps the controller in `started` and then takes the next started service from the shadow application to drive `AppLoaderService`. The manifest sends an "open with" intent to `BaseSplashScreen`, not to `StartActivity`, so no test can reach that entry point. I keep the one-argument `start` as it is for callers by having it delegate to a new overload that takes an `Intent`. When that intent is null, the overload builds `StartActivity` as before. Otherwise it builds `BaseSplashScreen` with the intent. The controller's type widens to `ActivityController<? extends BaseSplashScreen>` and the local to `BaseSplashScreen`. That only compiles if `StartActivity` is a `BaseSplashScreen`, which I should confirm. I also need to check that the rest of `start` uses nothing specific to `StartActivity` on that local. The service lookup and load handling after it can stay shared, which is better than a parallel start method that would copy the crash and error wiring.

The geotracking tests need a location fix, which is the harder part. Robolectric's `ShadowLocationManager.simulateLocation` only reaches listeners that are registered at that moment. The app registers for updates on a worker thread, so a single simulate call right after start can land before anyone listens and be lost. A listener also drops a fix that is not newer than its previous one by its interval on the elapsed-realtime clock. So the `Location` I build needs `setElapsedRealtimeNanos(SystemClock.elapsedRealtimeNanos())` along with latitude, longitude, accuracy and wall time, and it uses `GPS_PROVIDER`.

I would rather not add a fixed sleep before simulating. Instead I loop: idle the main looper and check `getLocationUpdateListeners(GPS_PROVIDER)`. Once there are listeners I simulate the fix and idle again so the callback runs. The loop ends only when `NorranexApplication.getInstance().getLocation()` has exactly the latitude and longitude given. That exact match means a stale earlier fix from a previous call will not satisfy it. Simulating again on later rounds is harmless, because at worst the listener ignores a fix that is not newer. The method returns the `Location` so a test can compare against it.

The waiting loop is general, so I make it a public helper that takes a description and a `BooleanSupplier`. Each round it idles the main looper and then tests the condition. If the deadline based on `LOAD_TIMEOUT_MS` has passed, it throws an `AssertionError` naming what it waited for. Otherwise it sleeps 20 ms and repeats. Idling before each check matters because results from other threads are posted to the main thread and only show up after the looper runs. Tests such as the tracking ones can reuse it to wait on database rows or server calls.

For reading screens, I add a depth-first walk that collects the text of every `TextView`, which covers buttons and edit fields too. The walk skips any view that is not `VISIBLE` together with its whole subtree, so hidden children of a hidden parent are left out without needing `isShown()`. The result is ordered, which lets tests assert on sequences like labels followed by prices.

Tests should pin these down. Starting with an "open with" intent should load into `TabBottomAppActivity` just as the home-screen start does. `setLocation` should leave the application's current location at the given coordinates even when the app registers its listener only later. The wait helper should fail with its description on timeout. The text walk should omit the text of views that are gone or invisible.